NewKeyAction no longer builds against the current APIs. The label lookup and the template key listing it calls have been renamed elsewhere in the codebase. It needs to compile again. The key list must still show "none" first, then the visible template keys, and the dialog must keep its title.

Right now NewKeyAction fills its combo list by adding the "none" label from Labels.getLabel(257) first. It then iterates editor.templates.getKeys() and skips any name that isVisibleName rejects. The dialog title comes from Labels.getLabel(256). An API rename elsewhere has moved these calls. The label accessor is now Labels.getString, and the templates object exposes its names through listBundleNames. This is the same kind of rename as the other modules, for example DesignerStrings.getString becoming getFormattedString.

The fix is to call the new names directly. I am not adding shims, because the old methods are gone and the surrounding logic stays correct as it is. I should probably check that listBundleNames returns the same set and order that getKeys did, since the comment promises that template keys follow "none" before the edited keys. A test should confirm that "none" stays at index 0, that hidden names are skipped, and that the dialog still shows label 256 as its title.